The view binding classes in several modules (business, app, danmaku) reference layouts and view ids through names like R$layout and R$id, which they import from the module's resource package. It is unclear how those names are meant to resolve, and they do not line up with the resource class the build produces, so these classes are likely to break compilation. I want every binding class to refer to its layouts and ids through each module's normal resource class. Inflating, binding and the missing-view error must work exactly as before, so the modules build cleanly and screens like the guide overlay keep working.

Right now ViewGuideBinding imports com.bw.business.R$id and com.bw.business.R$layout as if they were standalone classes. It inflates R$layout.view_guide, and in bind() it assigns R$id.ivGuideDiscover, R$id.ivTabHome, R$id.lottieVideo and the other ids before each findChildViewById call. The same form appears across the app bindings (FragmentMessageBinding, the live room items, the chat item bindings) and in ChatLibFragmentDanmakuBinding. The resource ids are really nested members of each module's R class. So the fix is to import R once per file and write R.layout.x and R.id.x.

Another option is to import the nested classes directly, for example com.bw.business.R.id, and then write id.ivTabHome. That does not work here. Every bind() that looks up child views declares a local `int id` and assigns it before each lookup, so id.ivTabHome would resolve to that int variable and fail. Qualifying through R sidesteps the clash and is the usual way to write this anyway. I also need to keep each file pointing at its own module's package: com.bw.business.R for the guide binding, com.bw.app.R for the message and live room bindings, and com.bw.danmaku.R for the danmaku one. Swapping packages by mistake would either fail to compile or pick up the wrong ids if names overlap, such as layoutTab or tvMsg.

Nothing else in these classes should move. The missingId block must keep the same lookup order, so a failure still names the first missing view. The cast of rootView to ConstraintLayout stays where it is and keeps its ClassCastException behaviour. The inflate(…, parent, false) followed by a manual addView stays too. Some files import only R$layout because their layout has no bound ids, like FragmentLiveRoomEmptyBinding and the single-view item bindings. Those just need the single R import. Beyond the files I edit directly, I have to search the whole project for any remaining R$ references, since more bindings probably use the same form.

A test should inflate each affected binding against its real layout and check that bind() returns non-null fields. For ViewGuideBinding in particular, the two Lottie views and viewEmptyTab should be populated. A second check should take a layout missing one bound view and confirm the exception still reports that view's id, which shows the id ordering survived.